Many screens call drawing and bitmap helpers on ImageUtils by names the class does not define, so those call sites do not compile. Examples are rounded-rect backgrounds, stroke and pressed selectors, tinted resource bitmaps, sampled decoding, video frames and Base64 export. ImageUtils also still calls a drawable lookup and a colour-alpha helper that are moving elsewhere. Those names should resolve to the behaviour ImageUtils already implements, with no change to what any drawable or bitmap looks like. ImageUtils should use the current drawable and colour helpers, so the utilities package builds as one consistent set.

ImageUtils already does the real work. createRectDrawable makes a solid rounded rectangle. createRoundSelector and createRoundStrokeSelector make state lists. createColorSelector picks between a plain resource drawable and a tinted bitmap from createColorBitmap. It treats a colour of 0 as "use the resource untinted". The watermark code sets its paint to white with a given alpha. The callers, though, use many other names for these same operations: createRoundDrawable, createRoundedBackground, roundRectDrawable, loadBitmap, toBase64, getVideoFrame, mirrorBitmap and more. That mismatch is what breaks the build.

I am adding thin static delegates to the end of the class rather than renaming callers. Each one forwards its arguments to the existing method and returns the result unchanged. The call sites are spread across the app, and editing every one would be a larger and riskier change. The other utility classes in this effort follow the same pattern: FileUtil exposes getWorkDir and getStorageDir as aliases of getExternalOrInternalDir, and AppUtil has getAppVersion and isAppInstalled. Keeping ImageUtils consistent with them matters more to me than trimming the name count. The delegates add no logic, so there is only one implementation to maintain.

Inside createColorSelector, the untinted branch now gets its drawables from AppUtils.getDrawable2 instead of ResourceUtils.getDrawable. The watermark paint now uses ColorUtil.withAlpha(-1, alpha) instead of ColorUtils.applyAlpha. I still need to check that getDrawable2 returns the same drawable for a resource id. I also need to check that withAlpha takes the colour first and the alpha second, with the same alpha range as before. Otherwise the selector or the watermark would change colour without anyone noticing. The odd name getDrawable2 is unclear to me, but it is the helper I am meant to use.

A few delegates need care with argument order. createStrokeSelector passes normalStroke, pressStroke, strokeWidth, normalColor, pressColour, radii, state to a createRoundStrokeSelector overload. I have to confirm that overload really takes its parameters in that order. The five-argument createStrokeRoundSelector goes to the other overload, with radius before strokeWidth. createRoundRectStroke forwards color, radius, width to createRectOvalStroke. Some names promise more than the delegates do. decodeFileWithRetry is just decodeFileSampled with no retry. getExifOrientation converts a rotation in degrees through toExifOrientation and does not read a file. createStrokeDrawable forwards to createWhiteOvalStroke. I will keep their behaviour exactly equal to the targets and leave the naming as callers expect it.

Beyond this class, the callers that use these names, and the rest of the utilities that are moving, still need a look. So does whether ResourceUtils and ColorUtils have other users in ImageUtils that should move too. AppUtils, as used here, is a different class from the new AppUtil, and I should not mix them up.

A test should assert that each alias returns the same result as its target for the same inputs. For drawables, that means comparing shape, colour and corner radius. For bitmaps, it means comparing dimensions and pixels. For strings, it means equality. It should pin createColorSelector with a colour of 0 for both the normal and selected states, so the untinted path goes through the new lookup. It should also cover a non-zero colour for the tinted path. Finally, it should check the watermark paint's colour for a few alpha values, so the helper swap keeps the same white at the expected alpha.